The More tab on the main screen has no way into the cash voucher screen. Users can only reach their vouchers through routes they are unlikely to find. Separately, when a user logs out from the settings page opened from the More tab, the session is cleared but the main screen stays in place instead of returning to the login screen. This leaves a logged-out user inside the app. The More grid should offer a cash vouchers cell placed right after E-Union. Logging out from settings should bring up the login screen and close the main screen.

MoreTabActivity builds its grid from three parallel arrays: ITEM_ICONS, ITEM_NAMES and ITEM_SCREENS. A click resolves the screen class for the tapped position. The E-Union cell is swapped for EunionGuideActivity while the guide-shown preference is still true, and the screen is then launched with a plain startActivity. Nothing in the grid leads to CashVoucherMainActivity. Because the launch ignores any result, the tab cannot react when SettingPageActivity finishes after a logout. Logout clears the stored session there, but the host screen keeps running.

Adding the voucher cell means inserting one entry at the same index in all three arrays, directly after E-Union. The icon is R.drawable.voucher_ablum_no, the label is R.string.more_cash_voucher and the screen is CashVoucherMainActivity.class. The arrays are matched by position, so a missing or misplaced entry would open the wrong screen for every later cell. I also need to update the class comment that lists the grid's contents.

For logout, I'll launch every cell with startActivityForResult using request code 0 and override onActivityResult. When the returned intent carries SettingPageActivity.IS_LOGOUT as true, I start LoginActivity and finish the parent, the main tab host, so the user cannot return to it. I considered having the settings page start the login screen itself. Settings does not own the main screen, though, and the tab is what knows its parent. Reading an extra keeps the decision with the screen that is being replaced. The check guards against a null intent, because most screens finish without setting any result. I don't check the request code or result code; the extra alone decides. Other screens probably never set IS_LOGOUT, but that is worth a quick check. It also needs a look whether SettingPageActivity already puts that extra into its result and exposes the constant, or whether it has to be added there too. getParent() is assumed non-null because this activity runs inside the tab host. Whether that holds everywhere the tab is built deserves a glance.

Tests need to follow the new layout. The main-screen test that walks the grid should expect the voucher label and CashVoucherMainActivity in fourth position, and its item count then rises by one. The commerce test can reach the voucher screen by clicking the More cell instead of building the activity directly, which proves the cell works end to end. The settings test should log out, hand the settings result back to the More tab, and assert two things: the next started activity is LoginActivity, and the main activity is finishing. To do that, the test keeps the main activity, the More tab and the launch intent between calls.